In PhenotypeController, the field and constructor parameter called clientProvider do not hold an API client. Every call site casts the value they give to ApiOption and passes it to ApiConnector alongside the builder from apiClientFactory. The name makes readers think it produces the ApiClient. That is confusing, because a separate apiClientFactory already exists and the real ApiClient comes out of ApiConnector. The provider should have a name that matches what it supplies, at its declaration and everywhere it is used, so the Phenotype load, register and commit paths are easier to follow.

Right now PhenotypeController keeps a public final Lazy named clientProvider, which the constructor sets. Each place that talks to Phenotype does the same thing with it: it calls get(), casts the result to ApiOption, and hands it to a new ApiConnector together with apiClientFactory.createBuilder(mContext). It then takes the client from the connector. That happens in the controller's own snapshot-and-commit path, and in CommitPhenotypeTask, RegisterPhenotypeTask and RegisterSyncTask. So the name is wrong: the Lazy supplies options for the API connection, not a client.

I plan to rename it to apiOptionProvider. That describes the cast type and fits next to apiClientFactory. I will rename the field, the constructor parameter and the assignment together, so nothing changes about construction order or what gets passed. I am not changing the field's type from Lazy or moving the cast into the controller. That would be a larger change that touches how the factory class p_2 wraps the provider with c_2.d. Here I only want clearer names.

Because the field is public and the tasks read it directly, every reader has to change too: the three task classes and the factory p_2. In p_2 that means its private field, its constructor parameter, the c_2.d wrapping call, and the class doc comment that mentions "client providers". I should also search the project for any other references to clientProvider on the controller, probably from wiring or tests. Since behavior should not change, a compile across the project is the main check. Any existing test that builds the controller through p_2 should still pass with the same providers.